The capability to discover payment terminals on the network is currently expressed as a generic "response listener" whose single method is called onResponse. Nothing in that name says it scans for terminals, so the setup screen's find-terminal flow and the Garroro payment method both read as if they were handling some reply rather than starting a scan. We want the discovery capability and its method named for what they do, so the terminal setup code and the providers that support scanning are easy to understand and keep correct.

Today TerminalSetupPresenter.onFindTerminal checks whether the current PaymentProvider also implements ResponseListener. If it does, it casts it and passes it to startScan. If not, the find action does nothing. startScan returns early when the activity is no longer alive. Otherwise it shows the progress dialog first and then calls onResponse with AppUtils.getScanFilter() and a callback that leads to onScanResult. The behaviour is fine; the problem is the name. "onResponse" reads like a callback the provider receives, when the presenter is actually asking the provider to scan a subnet and report the TerminalAddress list it finds.

I'll add a dedicated TerminalScanner interface with a scanTerminals(address, callback) method and have GarroroPaymentMethod implement it in place of ResponseListener. Renaming the method but keeping the old interface would still leave the capability check reading oddly. Whether any other code still uses ResponseListener needs a look before I decide to delete it. In the presenter I'll swap the instanceof check, the cast, the startScan parameter and the call, and rename the vague local obj to provider. The order stays the same: the dialog is still stored before the scan starts, so a synchronous answer can dismiss it. Providers that do not implement the interface still get a no-op.

GarroroTerminalTest's scan test has to call scanTerminals. It should still confirm that the callback receives the terminal on the subnet both with and without the secured flag. Every implementer of the old interface needs the same switch, or the presenter will quietly stop scanning for it.